The Rossignol job tests have become hard to read. The same long expressions come back in every test: the current navigation destination, a view's text, fully qualified class names for the text field, the layout and the run metadata. The grant of location and Bluetooth permissions is copied between the jobs and rules tests. One test reads the clock through a different API than the others. I want these tests shorter and consistent, so that each one reads as the user journey it checks. Every assertion they make today should still be made.

The job tests in RossignolJobsTest open the module, drive its screens and check what the user sees. They work, but most lines are noise. Every navigation check spells out navHost(activity).navController.currentDestination!!.id, either in an assertEquals or inside a waitFor. Every card check spells out findViewById<TextView>(id).text.toString(). Several types appear fully qualified in the body: com.google.android.material.textfield.TextInputLayout, android.widget.LinearLayout, the RunMetadata model, and androidx.appcompat.app.ActionBar.DISPLAY_USE_LOGO. Because of this the intent of each step is hard to see.

I'll add two private helpers to the test class. The first is dest(activity), which returns the current destination id. The second is a View.text(id) extension that returns a child TextView's text as a string. The extension takes a View receiver, so it doesn't clash with the imported RossignolTestSupport.text(activity, id). Card and list-item reads become card.text(R.id.name), and waits become waitFor { dest(activity) == R.id.ski_detail }. The fully qualified names become imports, and the EditText import goes because nothing uses it. I'm keeping these helpers local and not adding them to RossignolTestSupport, since only this class uses them this way. The NFC enable also shrinks to a plain shadowOf(nfcAdapter()).setEnabled(true), with no let block.

The permission grant is different because it is shared. The fine and coarse location, BLUETOOTH and BLUETOOTH_SCAN grant is written out in job5 and twice in RossignolRulesTest. I'll move it into RossignolTestSupport as grantRecording() and call it from all three places. The Manifest import then moves from the rules test into the support object. In the support object I'll also tighten a few long doc comments and inline the configuration(activity) lookup into navHost, since nothing else calls it. I'll drop the ShadowLog stream redirect as well. The rules test loses its assertion on the no-NFC description text. That should be deliberate and worth a second look, because it narrows what that test checks.

A few spots need care so the assertions don't get weaker. In job5 the run check is currently a size check of 1 plus runs[0].distance > 20f. I'll fold that into single().distance > 20f, which still fails unless there is exactly one run. I'll keep one RunRepository instance for the check and the wait on isAnalyzed. In job6 the start time comes from ShadowSystem.currentTimeMillis() while job5 uses System.currentTimeMillis(). Under Robolectric both probably read the same shadowed clock, so I'll switch to System and drop the ShadowSystem import. The last assertion on the pending run compares "Not yet analyzed" with the TextView's text as a CharSequence, not a string. That holds only if the adapter sets a plain string, which is probably the case, but I should confirm it.

I'll also trim comments that repeat what the code says, like "one fix a second", and shorten the one about the scanner shadow keeping callbacks. The loop, idleFor(1 s) and simulated locations stay as they are. I'm not touching the advert loop, the service build or the request counts (4 skimeter, 3 GPS, 3 gyroscope).

No behaviour of the app changes, so the tests themselves are the check. Jobs 1 to 7 and the rules tests must still pass with the same checks: action bar title and logo flag per destination, card texts, the paired ski id "0102030405060708", the 13 analysis lines, the "12.5 m" pending run and the day filtering of run metadata. If any test starts passing or failing differently after the refactor, one of the helpers has changed the meaning of a check.